Two doc comments in the event-name constants class are misleading. The note on the Iqiyi pay pair wrongly says the callback's constant name and value spell the brand differently. The payment-prepare note sits above the two attaches-ad callback constants instead of above the prepare-open-pay event. Readers and IDE tooltips get the wrong explanation, so both comments should describe and attach to the right constants.

The Javadoc above EXENT_OPEN_IQIYI_PAY claims the constant name reads IYIQI while the value reads "Iyiqi", as if they disagree. They don't. EXENT_OPEN_IYIQI_PAY_CALL_BACK and its value "exentOpenIyiqiPayCallBack" both use the Iyiqi spelling. The real difference is between the pair: the pay event uses "Iqiyi" and the callback uses "Iyiqi". I'll reword the comment to say exactly that, and keep the remark that both values begin with "exent". I'm not renaming anything. These strings are probably matched by value elsewhere, so changing them would need a look across the project first, and that is outside this documentation fix.

The second problem is placement. The comment "The payment-prepare event is raised before EVENT_OPEN_PAY" is attached as Javadoc to EVENT_SHOW_233_ATTACHES_ADV_CALL_BACK, because Javadoc binds to the next declaration. I could add a second copy of the comment, but it is simpler to move the two attaches-ad constants above it. That way the comment binds to EVENT_PREPARE_OPEN_PAY. Every name and value stays identical, so there is no runtime behaviour to test. The only thing to check is that the generated docs and tooltips now show each comment on the intended field.